The progress card binding class is hard to read and maintain. Its lifecycle methods carry opaque names (b0, Z, V, e0), its constructor takes an unclear component type, and it sets the uploading text through a cryptic helper instead of the standard data binding text adapter. It should read and behave like an ordinary data binding class, using the library's usual method names and types, and it should provide the variable and field-change hooks a binding is expected to have. This lets it be understood, maintained, and compiled alongside the other binding classes being cleaned up the same way.

Right now ProgressCardBinding overrides b0, which sets mDirtyFlags to 0x2 and calls e0. It overrides Z to report whether flags are nonzero and V to do the actual binding work. V looks up the "uploading" word from languageWordsCommonUploader and, when the 0x3 mask matches, pushes it into uploadingText through m7.b_2.R. The constructor takes an i2.b_2. All of these are the standard ViewDataBinding lifecycle pieces under names that say nothing. The sibling bindings (TabBinding2, PriceQuoteBinding, OrderOptionsBinding) are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText. This class has to follow so that it keeps matching its base class BaseProgressBinding2, which probably changes in the same way and still needs a look.

I am renaming rather than wrapping the old names behind new ones. Keeping both would leave two ways to trigger a rebind and would hide whether the base class still declares the old abstract methods. The dirty-flag logic stays exactly as it is: invalidateAll still writes 0x2, and the 0x3 mask still covers it, so a full rebind refreshes the text. I update the comment that cites b0 so it names invalidateAll. I add onFieldChange and setVariable, both returning false, because this binding observes no fields and accepts no variables, and the framework expects both methods to exist.

A test should check that invalidateAll followed by executeBindings sets uploadingText to the "uploading" word. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id.